The home classes that build UDDI error responses, binding templates, services, business entities and tModels, write the error codes as bare numbers in every catch and validation branch: 10210 for the exception and 20210 for the fallback detail code. Nothing shows what those numbers mean, and the same values repeat across many files, so a reader cannot easily tell which UDDI error is being reported. I want these throw sites to refer to the error codes by their meaning so the intent is readable and the values stay consistent. What callers receive must not change.

Every error path in this class builds an ErrInfo, sets a message, and throws ResUDDIException with 10210. In the generic Exception catch of one method, the ErrInfo code is hard-coded to 20210 instead of coming from the caught exception. The same pattern shows up in the empty-keyList guard and the missing-binding check in the key-existence routine. There the message reads "invalid Key Passed", and the code set on ErrInfo is also 10210. The numbers are correct but unexplained. The only hint that 10210 means an invalid key is that message text in one method.

The root problem is that these codes are copied by hand instead of drawing on one definition. A typo in any one site would quietly send clients the wrong UDDI error, and grepping for the meaning does not work. ResUDDIException is already the type every one of these sites builds, so it is the natural home for named codes. I plan to reference ResUDDIException.E_invalidKeyPassed wherever 10210 appears and ResUDDIException.E_valueNotAllowed wherever 20210 appears. That matches how the sibling home classes are being updated. A separate constants interface is another option: ResUDDIConstant already holds the RES_CONSUMER/RES_PROVIDER strings and is used in ServiceHome. But error codes belong with the exception that carries them. I need to confirm those two fields exist on ResUDDIException and hold exactly 10210 and 20210. If they do not, the exception class has to gain them as part of this work.

The replacement is purely mechanical and should change no behaviour. Codes that come from a caught DataException through e.getErrorCode() stay as they are. Only the literal numbers change. The rollback-failure branches in the key-existence routine also throw with 10210, and they get the same substitution so nothing is left half-converted. The BindNotExistException branch sets no ErrCode on its ErrInfo. I leave that alone, because this work is about naming codes, not about filling in missing ones. Passing an int field into String.valueOf still gives "10210" or "20210", so the string codes on the wire do not change.

One subtlety is that the constants must be compile-time int values and not some wrapper type. Otherwise the ResUDDIException constructor overload and the String.valueOf call could resolve differently. I'll check the declarations. I also want to catch every remaining 10210/20210 literal in this file, including any that sit outside these hunks, so a search after editing is worthwhile. BusinessEntityHome, ServiceHome and TModelHome get the same treatment. TModelHome additionally replaces the RES_TYPE uuid and consumer/provider strings with ResUDDIConstant fields. The other home classes and any remaining callers probably need the same sweep.

For tests, the key thing to pin down is that the externally visible codes stay identical. Calling the key-existence check with an empty list should throw ResUDDIException with code 10210 and an ErrInfo whose code is "10210" and whose value is "invalid Key Passed : keylist is empty!". A non-existent binding key should give 10210 with "invalid Key Passed". A path that hits the generic Exception branch should yield ErrInfo code "20210". A small test asserting the constants equal 10210 and 20210 would guard against someone later renumbering them by accident.

Beyond that, existing integration tests that compare dispositionReport error codes should pass unchanged. If any of them fail, that points to a constant with the wrong value and not to a logic change.